The app open ad paid-event callback in AdCallbackWrapper reads fields that LookupPanelCallback does not expose (adUnitId, ad, adFormat, tag). Paid revenue for app open ads should be logged from the loader's real unit id, ad, adapter name, name and type.

Right now logAdEvent casts arg to LookupPanelCallback and reads adUnitId, ad, adFormat and tag, then takes the adapter name via getAdapterClassName on the response info. The loader actually carries unitId, appOpenAd, adName and adType, and the Play services ResponseInfo provides mediationAdapterClassName. So I point each read at the loader's real property and keep the same call to AdmobHelper.logPaidEvent with the same argument order (context, value, unit id, adapter, tag, format). Here tag now comes from adType and the format from adName, which matches how the interstitial and app open paths in BoundCallback pass adType and then adName.

There is one edge case. The loader used to null out appOpenAd at show time, so a paid event fired after display would see no ad and no adapter name. With the loader now keeping the shown ad in appOpenAd while marking it as shownAd, ad?.responseInfo should resolve. A null ad after destroy still logs with a null adapter name. A test should fire a paid event after show and check that the unit id, adapter, adType and adName reach logPaidEvent.